The view binders for the logistics "myself" fragments call the Finder through opaque single-letter methods, b and a. This fragment's binder is one of them. Reading what each call does means looking up the Finder every time, and these binders are inconsistent with sibling binders that already use descriptive names. They should use the Finder's readable method names throughout, with binding behaviour unchanged.

Today this binder's bind method gets each view with finder.b(source, id, description) and then calls finder.a(view, id, description) before casting to TextView or EditText. This covers tvTime, editName and editPhone. The click-only view for onViewClicked also comes from finder.b and is then kept as unbinder.clickView. Some sibling binders already call finder.castView while still using b, and at least one still names its own overrides a. So the naming has drifted across files.

I'm doing a straight rename here: b becomes findRequiredView and a becomes castView. The ids, the description strings, the assignment order and the clickView handling all stay as they are. The alternative would be to keep the short names and add comments, but that leaves the drift in place. It also doesn't match what the other binders are moving to. Because the same rename goes through the other binders, Finder itself probably needs to expose these names, and that still needs a look. Any remaining b and a call sites elsewhere would fail to compile until they change too. A test should check that bind still assigns all three fields and attaches the click listener to the onViewClicked view.